The shared static fields in AppUtils have names that say the wrong thing, and that makes the task screens hard to follow. The flag that decides whether leaving a screen sends the elapsed time to the server is called "notifications enabled". The API host is called "dateText". The task list and its current position are called "pending". The start and end times are called "keys". Screens such as the task detail screen also build duration strings they never use. I want names that match what each field holds and does, and the dead values gone, with no change in behaviour.

In this activity, onCreate sets AppUtils.notificationsEnabled to true. The start button, the back button and each redirect to WheelActivity, ClickAddActivity or InstallActivity set it to false. onPause checks it. When it is still true, onPause clears it and isSyncing, stamps AppUtils.endTimeKey with the current "hh:mm:ss aa" time, and parses that against startTimeKey. It then works out hours, minutes and seconds, adding a day and taking the remainder so a midnight wrap still gives a positive result. Finally it posts durationSeconds to the track endpoint. So the flag has nothing to do with notifications. It answers one question: should this pause count as the user leaving, and so report time? Calling it notificationsEnabled misleads anyone who reads onPause.

The other names have the same problem. AppUtils.dateText is used as the URL authority for both the task-history request and the track request, so it is the API host. pendingItems and pendingCount are the loaded task list and the index of the current task; this screen reads its taskItem from them. startTimeKey and endTimeKey hold formatted clock times, not preference keys, even though they start out as the literal strings "StartTime" and "EndTime". I plan to leave those starting values as they are, because changing them would change behaviour. This onPause also builds a "h:m:s" string called diff that nothing reads.

Because these are public statics shared across screens, every use has to be renamed in one step or the build breaks. In this file the new names are reportTimeOnPause, taskItems and taskIndex, startTime and endTime, and apiHost, and I drop the unused diff string. AppUtils gets the same renames. The same edits go into TasckListActivity, including its onResume, which sets the flag back to true. They also go into WheelActivity, which reads the current task's adsId and duration through the list and index and has its own unused timeData string. While I am in AppUtils I also rename timeText to videoId, timeSuffix to apiKey, and isBusy to taskListVisited. I still need to look at how the other activities and helpers use these fields, to confirm those new names match what the fields hold, and to catch every place that touches any renamed field. ClickAddActivity and InstallActivity are probably among them.

I could instead fold the timing-and-report logic into one shared helper, since three onPause methods repeat it almost word for word. That is a bigger change with more risk, and it goes beyond fixing misleading names. For now I keep the structure exactly as it is and only make the names honest. I remove just the strings that are clearly dead, and leave the duration arithmetic alone.

The edge cases matter only in that they must behave the same as before. The midnight wrap stays the same. The flag is still cleared before the request is sent, so a second pause does not report twice. Every path that starts another screen still clears the flag before it navigates. If startTime was never set to a real time, parsing its starting value still fails inside the same try block as before. I do not plan to change that here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pausing a task screen with the flag set should post one request to the track endpoint on the configured host, and the flag should then be false. Pausing after the start button or the back button should post nothing. The task shown should be the item at the current index, and a list with zero items should still trigger loading in the list screen. A clean build across the whole project confirms that no reference to an old name is left.